The stats tracker still carries a content-card feature that the browser no longer uses: registering cards, counting RSS clicks and scrolls per card, and writing those counts into settings. It is dead weight in a class meant for general browser stats, and it ties the tracker to the application class just to get a context. The content-card tracking should be dropped from the tracker entirely, leaving the remaining event tracking unchanged.

Right now `BrowserStatsTracker` keeps a list of `contentCardIds` and a map of `cardCounters`, each card holding a `CounterGroup`. `trackRSSClick` and `trackRSSScroll` both ignore their `link` argument and forward to `trackContentCard`. That method registers the card if it is new, increments the action count and an action-plus-index count, and serialises both through `toCountJson`. It then saves the result with `BrowserSettings.saveContentCard`, using `BrowserApp.getAppContext()`. That static context lookup is the only reason the tracker imports `BrowserApp`. Since the feature is gone, I'm deleting `addContentCard`, `getContentCards`, the two RSS entry points, and `trackContentCard` outright rather than stubbing them, and dropping the `BrowserApp` import along with them. Keeping no-op stubs would only hide callers that ought to go too.

Other parts of the class still need a look. The `contentCardIds` and `cardCounters` fields, the `CounterGroup` type, and possibly `incrementCount` or `toCountJson` may now be unused. So may the `List`/`HashMap`/`Map` imports and `BrowserSettings.saveContentCard` on the settings side. I'll clean up whatever the compiler or IDE reports as unreferenced, but only after confirming nothing else uses it. If session-end sending still reads card counters, that path should be checked as well. A test should confirm the tracker builds and still records its other events and preference writes as before. A project-wide search should confirm that no caller of the removed methods remains.